When a draft video has been edited and the view has a video path, saving the crop edit can crash if the draft's media map has an entry whose value is null. Saving should skip such entries and update the media path only on real items.

Right now, editVideo is decided once from hasEdit() and a non-empty view.getVideoPath(). Then the loop over data.getMediaMap() calls entry.getValue().setMediaPath(videoPath) for every entry whenever editVideo is true. The existing comment already says that only non-null entries are marked as edited, so the later code in the loop probably guards against null values. The path-setting step has no such guard. A map holding a null ItemMedia therefore throws a NullPointerException as soon as an edited video is saved.

The smallest fix is to add the null check to the editVideo condition. That keeps the single up-front decision and leaves the marking logic alone, so both steps skip the same entries. Skipping nulls for the whole iteration would also work, but it changes the shape of the loop more than needed. I also update the comment so it says only non-null entries get the path. A test should use a draft whose media map mixes null and non-null values with editVideo true. It should check that there is no crash and that each non-null entry gets the view's path.